Several names mean "is the device online": FileUtils.hasNetwork, FileUtils.isNetworkAvailable, NetworkUtils.isNetworkAvailable, NetworkUtils.isConnected and isOnline. All of them do the same thing. Callers pick one at random, which makes the code harder to read. Settle on one name, isOnline, so every connectivity check reads alike.

Today NetworkUtils.isNetworkAvailable does the real work. It gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only for a non-null, connected info. NetworkUtils.isOnline and isConnected just forward to it. FileUtils.isOnline calls NetworkUtils.isOnline, and FileUtils.hasNetwork and isNetworkAvailable forward to FileUtils.isOnline. So every alias gives the same answer, and renaming callers changes no behaviour. Here, KeyThemeAdapter.startDownload calls FileUtils.isNetworkAvailable before requesting storage permissions, and it should call FileUtils.isOnline. I keep isOnline as the single name because it already exists in both classes and some callers probably use it already.

I move the body into NetworkUtils.isOnline and delete the aliases. Because they are deleted, every caller has to move. I know of DownloadThemeActivity, WallpaperActivity, DownloadGifStickerActivity, DownloadEmojiArtActivity and DownloadStickerActivity, and any caller still using an old name will fail to compile, which makes leftovers easy to find. The null-ConnectivityManager guard stays. A test should check that isOnline is false with no active network, and that the offline branch still shows its toast.